The NetBeans integration no longer compiles against the current file systems API, which has dropped the notion of hidden file systems. The integration needs to build and run again, still mounting the library jar when it is missing and still refreshing the writable file systems.

Today, when the library jar is not yet in the repository, the code creates a JarFileSystem, marks it hidden with setHidden(true), points it at libraryPath and adds it to the repository. Later, when it walks Repository.getDefault().getFileSystems() to refresh roots and enumerate children, it skips any file system that reports isHidden(), as well as read-only or invalid ones. Both setHidden and isHidden are gone from the API, so these calls break the build.

I could try to mimic hiding some other way, but the API gives no replacement. So I mount the jar as an ordinary file system and leave a short comment saying why. In the refresh loop I keep only the read-only and validity checks. A jar file system is probably read-only, so it likely still gets skipped there, but that is worth checking. A test should confirm that the jar gets mounted once and that writable file systems are still refreshed.